When focus changes inside a group of related text fields, keyboard hiding goes through an unclearly named helper whose behaviour is hard to follow. The keyboard should be hidden only once focus has left every field in the group, not while the user moves between fields.

In `FocusChangeHandler`, any requestCode above 4 falls into the `else` branch. There `data` is cast to `Array<EditText>` and passed, with `v` and `hasFocus`, to `com.google.android.material.datepicker.c_2.a`. I can't tell from that name what the call does, so the keyboard behaviour for grouped fields is effectively undocumented. I want the rule written out in this branch: if none of the fields in the array has focus, call `ViewUtils.hideKeyboard(v, false)`. Checking focus across the whole group, not just `hasFocus` for the single view, avoids hiding the keyboard when focus simply hops to a sibling field. `ViewUtils` lives in Material's `internal` package, so a restricted-API lint warning probably needs a look. The unchecked cast stays as it is, and a non-array `data` still fails.

Alongside this, `showView` moves from `app.common` to `timeutil`, so I update the import here as the other callers do. A test should build a group of EditTexts. Moving focus from one to another must leave the keyboard open. Clearing focus from all of them must hide it. It should also confirm what `it.hasFocus()` reports on the target field at the moment the losing field's callback fires.